The companion-object constants that hold the SQLite column names for the device table all end in "Row" (deviceIdRow, imeiRow, and so on), yet each one names a column, not a row. That misleads anyone reading the table creation, the ContentValues builder or the cursor lookup in queryDeviceId. The constants should be renamed so their names describe what they are. The stored column names and the table layout must not change at all, because the documented warning says renaming the actual columns would orphan existing data, since onUpgrade does nothing.

Right now the companion object defines six private constants: deviceIdRow, imeiRow, imsiRow, bluetoothMacRow, wifiMacRow and androidIdRow, with values "one" through "six". They are used in three places. getDeviceIdContentValues puts each DeviceId field under one of them. queryDeviceId calls getColumnIndexOrThrow(deviceIdRow) to decide whether the first stored row can be reused. onCreate builds the CREATE TABLE statement from them. In every case the value is used as a column name, so the "Row" suffix is simply wrong and makes the SQL-building code harder to read.

The fix is a pure identifier rename to the "Column" suffix, applied at every use within this file. I keep the string values "one" to "six" exactly as they are. The KDoc above the constants says stored rows depend on these names and that renaming them orphans existing data. I am not changing the database version or the column strings, and I am not adding a migration in onUpgrade, because none of that is needed for a rename at the Kotlin level. Since the constants are private, nothing outside this class can refer to them.

One thing still needs a look: DeviceId(this) builds a DeviceId from a cursor, and it probably reads the same columns. If it uses its own string literals, nothing changes there. If it tried to use these private constants, it could not compile, so the rename cannot silently break it. Still, I should confirm it reads "one" through "six" consistently with this class. The CREATE TABLE text is built by string interpolation, so once the values are the same, the generated SQL is the same character for character.

As for tests, behaviour should be identical. A useful check creates the database, inserts through the existing path, and confirms that queryDeviceId returns the stored DeviceId on a second call rather than appending a new row. Ideally that check runs against a database file created before the rename, which confirms existing installs keep their stored id. A schema check that the table still has columns named "one" through "six" would also pin down that nothing persisted has moved.